The contact list adapter's row holder is called LinkmanViewHolder2, and its talk-button listener is called TalkButtonClickListener2. The trailing "2" tells a reader nothing about what these classes are for. Both should have descriptive names that say they belong to the user contact list. This keeps the chat contact code readable and in line with the other adapters being tidied the same way. Behaviour must stay exactly as it is.

In getView, LinkmanListAdapter inflates list_user_chat_contact_item once and caches the title, avatar, action button and other child views in a LinkmanViewHolder2 stored in the row's tag. On every bind it sets the button text to "开聊" and attaches a fresh TalkButtonClickListener2 and LinkmanCheckListener for the current position. That binding is correct; the only problem is the numbered class names. I'll rename the holder to UserLinkmanViewHolder and the listener to UserLinkmanTalkClickListener, pairing them with UserLinkmanActivity. I'm not merging them into one generic holder, because each adapter here keeps its own small holder, and GiftGridAdapter is getting the same kind of rename.

Every reference has to move together. That means the holder declaration, the new-instance call and the cast from getTag in the adapter. It also means the field and constructor parameter in LinkmanCheckListener and the new listener class's constructor. The old classes probably need deleting once nothing points at them. Since this is a pure rename, I don't expect any behaviour change. The thing to check is still that a tapped row's talk button opens a chat when not editing, and toggles checkedStates together with the checkbox when in edit mode, including on recycled rows.